The weekly charts in AdvancedGraphs and GraphsFragment count workouts dated after today as part of the current week. Future-dated rows, for example from a wrong device clock, inflate this week's bars. Only workouts from the first weekday up to today should appear.

In AdvancedGraphs the weekly filter takes each daily total, sets its date to midnight, and computes diffInDays as today's millis minus that date, divided by a day. It keeps a row only when diffInDays < currentWeekDay. A row dated after today gives a negative diffInDays, which always passes that test. The slot index is then computed as currentWeekDay - 1 - diffInDays, so it lands past today's slot. It may even fall outside the chart's range. GraphsFragment has the same check with daysDifference < daysTo.

The fix is a lower bound: require the difference to be at least 0 as well as below the weekday count. Today, at 0, still counts. I could clamp the index instead, but that would fold future workouts into today, which is wrong. GraphsFragment and its comment need the same change. A related fix probably belongs in getYearlyTotals too, limiting years to 2018–2027, the all-time view's ten slots. A test should insert a far-future row and assert it is kept out.